The search order result screen sets up and drives its pull-to-refresh layout through calls with unclear one-letter names such as `g`, `l`, `a`, `q` and `b`. Nobody can tell what each one configures or ends without looking it up. It should use the refresh library's readable API, like the other screens being cleaned up. Behaviour must stay exactly the same.

Today `initTopBar` casts the view to `RefreshLayout`. It then calls `g(false)` and `l(false)`, sets a `ClassicsHeader` through chained `a(...)` calls, and registers an `OnRefreshListener` through another `a(...)`. The listener and its `onRefresh` callback already use readable names, which makes the bare letters around them stand out. In the request callback, `onError` calls `q(false)` and the response handler calls `b()`. Apart from `q`, the same letters show up in the other screens I'm converting, where they match `setEnableNestedScroll`, `setEnableOverScrollDrag`, `setRefreshHeader`, `setAccentColor`, `setEnableLastTime`, `setOnRefreshListener` and `finishRefresh`. I'll use exactly those names so the screens stay consistent.

The main thing is to keep the meaning of each call. The error path must keep passing `false`, so the header still reports a failed refresh. The response path calls `finishRefresh()` with no argument and should keep doing so. The header keeps the `black_666666` accent and stays without the last-updated time. This screen only disables nested scroll and over-scroll drag and leaves the rest at defaults, and I won't add the longer configuration the other screens use. The imports in this file probably need a look so they point at the `api` and `listener` packages. A check should confirm that pulling down reloads from page 1, and that the spinner stops on both success and error.